Push handling in the helper has several rough edges. When overlay permission is missing and the top screen is not an AppCompatActivity, the permission prompt casts it anyway and can crash. Messages queued while the user is in the overlay settings all come back with the single id from the settings result, often -1, rather than each message's own notification id. The Xiaomi push app id and key come only from hard-coded values, so builds cannot supply their own. The permission screen's request code is also a bare number shared with the base activity.

Today, when a push arrives without overlay permission, the helper casts ActivityUtil.getTopActivity() to AppCompatActivity and shows a MessageDialog asking for the permission. If the top activity is something else, the cast throws. The notification has already gone out by the time we ask for the overlay, so the simplest correct behavior is to return early and let the notification alone stand when there is no AppCompatActivity on top.

When the user agrees, the message goes into pendingMessages and requestOverlayPermission puts notifyId as an extra on the settings intent and starts it for result with 1001. BaseActivity.onActivityResult then reads notifyId from the returned data and calls showPendingMessages, which posts every queued heads-up with that one id. The settings screen probably does not hand our extra back, so data is null or lacks the key and the id becomes -1. Even if it did, several queued messages would all share the last id. I will keep a map from each queued UMessage to its own id, filled at the same moment as the queue offer. In showPendingMessages I will remove each message's entry and use it, falling back to the passed id only when the map has no entry. A ConcurrentHashMap fits, because delivery and the activity result may run on different threads. Keying on the UMessage instance is fine since the same object goes through queue and map.

The request code 1001 is duplicated between the helper and BaseActivity. I will make it a public constant on the helper and have BaseActivity compare against it. Its comment should then say that the queue, not the result, carries the ids. I am also changing the value to 1100, which probably avoids clashing with another request that uses 1001. That still needs checking across the project.

For Xiaomi credentials, after the existing assignments I let ConfigUtil.getValue("MI_APP_ID") and "MI_APP_KEY" override them when they are non-empty, checked with StringUtil.isEmpty. The debug info string built right after then reports the effective id.

Tests should do three things. First, deliver a message with overlay permission and check that both the notification and the heads-up appear, and that tapping the heads-up opens the pushed tab. Second, deliver without permission while a non-AppCompat activity is on top and check that there is no crash and only the notification shows. Third, queue messages, return from the permission screen with null data, and check that each heads-up is posted under its own id. The launch test should also confirm that the push service registers once privacy is accepted.